The settingsLauncher declaration in MainActivity sits on one very long line, which makes it hard to read and review. Please reformat it and tidy its doc comment, without changing any behaviour. The wanted result is a cleaner declaration that the code style and readers can live with.

Today settingsLauncher is registered in a single line. It passes unnamed.BaseActivity.Changed and an unnamed.PreferenceActionListener(1, this) cast to ActivityResultCallback<Boolean>, and it carries an unchecked-cast suppression. The callback type is imported at the top of the file only for this cast. I want to split the call across lines, with one argument per line and a trailing comma. I will also reword the doc comment so it says that a reported change leads to a snackbar asking for a reconnection.

Since this cast is the file's only use of ActivityResultCallback, I can write the type fully qualified and drop the import. Whether the import stays or goes, the generated code is the same. The behaviour must stay the same: the same contract, the same listener with argument 1, and the same suppression. A test has little to pin down beyond the project still compiling and the settings result still reaching the listener as before.